On the schedule add screen, the turn-off row and the turn-on row show each other's times. Setting off at 8:00 and on at 18:30 makes the off row read 6:30 PM and the on row read 8:00 AM. Each row should show its own time, both on first display and after the picker changes.

The off and on labels are filled from scheduleData.timeToString, whose first argument picks which time gets formatted. In two places the code passes true for offTimeText and false for onTimeText: in the initial setup next to setPickerMode, and in the picker listener for pickerMode 0 and 1. From the swap it looks like true means the on time, so each label renders the other row's value. The stored schedule itself is probably fine, because setOffTime and setOnTime are called correctly. Only the display is wrong. So I'll flip the boolean at all four call sites rather than touch timeToString, which other callers may depend on.

The fix has to cover both the first render and the listener path, or the labels will swap again after an edit. For the test, I'll set 8:00 in off mode, tap item_turn_on and set 18:30, then assert that the item_turn_off value reads "8:00 AM" and the item_turn_on value reads "6:30 PM" before saving.